The home screen no longer builds against the model and adapter classes it uses. Those classes now expose their data as properties, named to match the server's JSON keys with a leading capital (for example the brand name and authority name). The authority list adapter now takes a mutable list and exposes its click listener as an assignable property. The home screen still uses the old accessor and setter style, so the module fails to compile. The screen should compile again and behave as before: the same brand title, the same renamed food-sales entry, and the same click handling on the authority list.

HomeFragment builds the title from brandBean.brandName. It walks authorityName and renames the single-dish ranking entry to the food-sales label by comparing and assigning authorityName[i].authorityName. It then calls getData(), which builds an RvAuthorityAdapter from the list and registers the click handler through setOnRvItemClickListener. The handler reads authorityName[position].authorityName and dispatches on the displayed text. These accessors and the setter no longer line up with the classes they point at. The other call sites that move along with this (ShopName, BillNum, AllMoney, KeyID, onRvItemClickListener assignments, toMutableList at adapter construction) suggest the beans and adapters now use capitalised property names and mutable-list constructor parameters.

The fix is a mechanical move to the new surface. I read and write BrandName and AuthorityName. I pass authorityName.toMutableList() to the adapter. I assign an OnRvItemClickListener object to onRvItemClickListener instead of calling a setter. I could change the fragment's own authorityName field to a MutableList instead, but its declaration and its source probably sit elsewhere, and a copy is cheap for a short list. The catch is that the adapter now holds a copy. The rename loop has to run before getData(), as the existing comment says, and it still does, so the copy already carries the food-sales label. The click handler indexes the fragment's authorityName, not the adapter's list, so the two agree only while neither list is resized or reordered after construction. That holds today as far as I can tell.

The dispatch logic, the label comparison, and the logout handler stay the same. Other screens need the same kind of update, and any remaining Java-style call sites across the project still need a look. A test should confirm that, given a list containing the single-dish ranking label, the displayed item and the click dispatch both use the food-sales label. It should also confirm that the title formats with the brand name.